The SMS preference view model no longer builds against the shared code it depends on. The switch view state now uses different field names for its title and edit-number text. The SMS request payload names its number field differently. The analytics helper has to be reached through its singleton instance. Two `when` blocks also fail to compile. I want this screen compiling again with exactly the same behaviour as today: same view state, same analytics, unsubscribe sends the stored payload with the number cleared, and subscribe sends the number as typed.

The view model builds its initial state and its mapped state with `SMSViewState.Switch(enabled, title, disclaimer)`, using empty strings in the initial state and, in the mapped state, filling `title` from `model.titleSpan` and `disclaimer` from `model.editNumberSpan`. On unsubscribe it copies `smsRequestPayload` with `phoneNumber = null`. On submit it copies it with `phoneNumber = state.phoneNumber`. In `create()` it passes `AnalyticsHelper` itself to `AnalyticsAdapter`. All of these now point at names or shapes that the shared classes no longer offer. The Switch parameters are `titleSpan` and `editNumberSpan`, the payload field is `smsNumber`, and the helper is reached through `AnalyticsHelper.INSTANCE`. Other call sites in the codebase move to `AnalyticsHelper.INSTANCE` too, such as the blocked-page analytics factory and the gift card code, so this file just follows the same pattern.

I am renaming at the call sites rather than adding aliases or overloads on the shared classes. The new names already match the model fields they carry (`titleSpan`, `editNumberSpan`), so the mapping reads one-to-one, and a shim would only hide the mismatch. The payload change is a pure rename. Unsubscribe still nulls the number, and submit still sends the raw typed string, with only the validity check stripping it to digits. I need to keep those two comments true.

The two `when` blocks are the reducer's state transition and the side-effect dispatch. They now need to be exhaustive. Probably the subject type comes from shared code in a form the compiler can no longer prove is fully covered by the listed branches. I am adding an empty `else` to each. In the reducer, an unmatched action then leaves `newState` as it was and returns it. In the dispatcher, an unmatched action does nothing. That is what unmatched branches effectively did before, so no behaviour changes. I still want to check that no action type is meant to be handled and is now silently swallowed.

Tests should pin down four things. Unsubscribing sends the stored payload with `smsNumber` null. Submitting sends `smsNumber` equal to the typed phone number, unnormalised. The mapped view state carries `titleSpan` and `editNumberSpan` from the model. Passing an unhandled action to the reducer returns the state unchanged.